Opening a large local photo in the big-image pager is slow and can run out of memory, because the whole file is decoded just to learn its dimensions. The fitted size is also wrong: wide images take their height from the screen height, and tall or square images take their width from the screen width, so the aspect ratio comes out distorted. An unreadable file can also crash the adapter. Images should be measured cheaply and scaled correctly to fit the screen.

Right now, when the path in bigPictureLists exists, the adapter calls BitmapFactory.decodeFile on the whole file only to read getWidth and getHeight. Then it throws the bitmap away and lets Glide load the image again with a size override. That allocates a full-resolution bitmap per page for nothing, which is a probable OOM risk with camera photos. If the file can't be decoded, decodeFile returns null and the getWidth call throws. I'll decode with BitmapFactory.Options and inJustDecodeBounds set, and read outWidth and outHeight instead. That keeps the existing BitmapFactory import and drops the Bitmap one. When decoding fails, outWidth and outHeight come back as -1, so I need a guard.

The scaling math is mixed up too. In the landscape branch dw1 is the screen width but dw2 scales screenHeight by h/w. The else branch is the mirror image, scaling screenWidth by w/h. Each branch has to scale the dimension it already fixed: screenWidth times h/w for wide images, screenHeight times w/h otherwise. Square images still fall into the else branch, as the comment says. For non-positive bounds I'll fall back to the full screen size, so Glide still gets a sane override and nothing divides by zero. A test should check that a wide image yields width equal to the screen width with height proportional, that a tall image does the reverse, and that a corrupt file doesn't throw.